Recycler-view view models build their row lists as untyped `Any` collections, so nothing stops a non-row object from landing in the list handed to the adapter. The lists in the recipe search results screen and its sibling screens should be typed to the shared view-holder model type, so mistakes surface at compile time.

In `RecipeSearchResultsViewModel` the list `list2` is built as `mutableListOf<Any>()`. It gets a create-food button when `list1` is empty, and otherwise results with dividers between them and a button at the end. Because the element type is `Any`, the compiler accepts whatever is added, and the adapter side probably has to cast. The same pattern appears in the recipe, barcode, activity search, planned food, user foodstuff and favourite view models, so I am changing all of them together rather than just this one.

I am narrowing the type argument to `ViewHolderModel` and importing it from core.databinding. Casting at the point of use would be the other option, but that keeps the check at runtime. For this to compile, the item produced by `getCreateFoodButton` and the result and divider models all need to be `ViewHolderModel` subtypes. `updateItems` in `RecyclerViewBaseViewModel` probably needs to accept that type as well, and I still need to check both points. The compile itself is the main test. A unit test could also pin the ordering: result, divider, result, divider, result, button for three results, and only the button when there are none.